Tapping the already-selected 我的 tab in the bottom navigation does nothing today. It should bring the page back to its top, the way 首页 and 社区 should for their lists. Users who have scrolled far down the profile page expect the usual tap-again-to-top behaviour and otherwise have to scroll back by hand. A finger's tap on the shown 我的 tab should smoothly return its scrolling content to the top.

MyNewFragment sets up its views in its view-setup code: the head view, the ad banner, the history text and the message dot. It keeps no handle on the NestedScrollView that wraps the page, and it listens for no scroll-to-top signal. The tab reselect is probably already broadcast on the simple EventBus with a per-tab tag. For this page the tag to match is "scroll_top_my", and the 社区 counterpart uses "scroll_top_commnity", misspelling included, so I have to copy the tags exactly and should not tidy them. I'll keep a field for the scroll view. Its id, nsv_scroll, sits in the common module's R, so I'll look it up as com.sytatro.movie.common.R.id.nsv_scroll. Then I'll add a @Subscriber method for that tag that calls smoothScrollTo(0, 0). The int parameter is only there because the bus wants one. I'm assuming HLWBaseFragment handles EventBus registration, and that still needs a check.

The main edge case is timing. The fragment may be registered before its view exists, so an event can arrive while the field is still null, and the handler must return quietly then. The home column fragments and CommunityFragment get the same treatment. The test should tap each of 首页, 社区 and 我的 with a real touch, scroll the found list or NestedScrollView down, tap the tab again, and assert that it can no longer scroll up.